In the test's fake content provider, the overridden `query`, `update` and `delete` methods use single-letter parameter names (p, s, a, o, v). These are hard to read and do not match the framework's documented signatures. They should get descriptive names so the test is easier to follow and maintain.

The fake provider inside MainActivityTest overrides `query`, `update` and `delete`. Their parameters are called p, s, a, o and v. `query` builds a MatrixCursor from the projection. It looks up the first selection argument with `indexOf` and adds one row holding `row + 1` if a match exists. `update` and `delete` just return 0. Someone reading `a[0]` has to know the ContentProvider signature to see that it is the first selection argument. The nearby `insert` already uses a real name, `values`.

I will rename the parameters to projection, selection, selectionArgs, sortOrder and values. These are the names the platform API uses, which keeps the overrides consistent with `insert`. Only the names change, so the behaviour stays the same and no other code needs touching: parameter names are not part of an override's contract. The existing tests should pass unchanged, and no new test is needed.